While a refresh is running in the full-banner pull-to-refresh container, dragging the header further down changes the state away from refreshing. Any drag that doesn't land exactly on the header height drops out of it. On release, the header isn't put back at its refresh position either. A refresh in progress should stay in progress through deeper drags and settle back at the refresh height when the finger lifts.

In the move handler, when refreshState is 3 the code recomputes headerOffset from the damped drag, capped at maxHeaderOffset. It then branches. An offset between 0 and headViewHeight goes to state 1. An offset above headViewHeight goes to state 2, which re-arms "release to refresh" mid-refresh. Anything else other than exactly headViewHeight resets to state 0 with offset 0, which covers zero and negative offsets. So state 3 survives only at an exact pixel match. On ACTION_UP, state 3 falls through both branches and nothing moves the header. It just stays wherever the drag left it.

I'll fold the "greater than" and "equal" cases together so any offset at or beyond headViewHeight keeps state 3. The reset then applies only to offsets at or below 0. On release, state 3 gets a new branch that scrolls back to the refresh height. That needs a scrollToRefreshHeight helper. I still have to check whether one exists in this class, because the other implementation calls a method with that name.

Tests should pin down three things. A mid-refresh drag past headViewHeight keeps state 3. A drag below it goes to state 1. Releasing during a refresh animates to headViewHeight.